Every override of `DecoratorResponseListener.onSucceed` names its two boolean flags and trailing object differently across activities: firstFlag/secondFlag/o, fromCache/hasMore/extra, isCache/isLast/customData, succeed/success, and so on. Several of these names suggest meanings the flags probably don't have. Standardise the parameter names on every override so readers aren't misled and the callbacks read consistently.

In this activity the colour and interior callbacks override `onSucceed(List<...> beans, boolean firstFlag, boolean secondFlag, Object o)` and pass the same values straight to super. Elsewhere the same two flags are called fromCache/hasMore, isFromNet/fullUpdate, hasCached/doCache, or succeed/success. At most one of those readings can be right. Names like hasMore, isLast or isFromNet invite code that branches on a meaning the flag probably doesn't carry. The names to use are cache, noCache and tag, which are probably what the base listener's cache handling means. I still need to check that against `DecoratorResponseListener` itself.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures, the super calls and the bodies keep their behaviour. The bodies here only use `beans`, so nothing else in them has to change. Any callback that did read the old names would need updating, and ContractCheckActivity, which doesn't call super, needs a look. The same rename goes across VehicleAddActivity, OrderVehicleActivity, ContractCheckActivity, SelectSettleCouponActivity, SelectPlanActivity, AgentMortgageActivity and the rest. There is no new behaviour to test. A compile plus the existing colour and interior picker flows should confirm nothing shifted.